Across the app, drawables are loaded through an oddly named helper, `kotlin.reflect.full.a_2.u(context, id)`, and it is unclear what that helper does. Call sites such as the copilot prompt and chip bindings should use the standard AndroidX way of loading a drawable from a context instead, so readers can trust what the code does.

In CopilotAdapter the prompt holder gets its icon drawable from `kotlin.reflect.full.a_2.u(context, 2131230954)`, and the selectable chip swaps its background between two drawables through the same call. Every caller treats the result as nullable and only passes in a context and a resource id, so it acts like a plain "get drawable" lookup. The name shows nothing about that, and it sits under a reflection package where it has no business being. I will swap each call for `ContextCompat.getDrawable`, which takes the same arguments and also returns a nullable Drawable. That means the existing `drawable != null` check and the nullable `background` assignments compile and behave as before.

I prefer this to renaming or wrapping the helper, because the framework call is already known to readers. The same swap applies in the other adapters and fragments: TabAdapter, OfflineMeetingsAdapter, SnippetPlayerFragment, CopilotBSFragment, PendingFragment, and others. PendingFragment also loses its `a_2` import. After that I still need to search for any remaining uses of `a_2.u` and then decide whether the helper can be deleted. A quick check should confirm that the selected and unselected chip backgrounds and the tinted prompt icon still render the same.